Helper classes reach an activity's or fragment's view binding through many lettered accessors such as getBindingH, getBindingI and getBindingO. These all return the same binding, which makes call sites confusing and easy to misread. We want one clear way to get each host's binding.

In the search editor action listener, the IME_ACTION_SEARCH branch reads etSearch through MapDiscountListActivity.getBindingH and then hides serachBackgroundView through getBindingI. Both are probably trivial accessors for the same binding field. The distinct letters carry no meaning, so a reader wonders whether two different bindings are involved. The same pattern appears in the other map-discount listeners and callbacks, in MyPostFragment's data callback and in PrepayWaterOrPowerActivity's load callback.

I'll point every call site at one accessor per host class, MapDiscountListActivity.getBinding here. Keeping the lettered variants as aliases would leave the confusion in place. The keyword is still read before accessRequestList, so the request sees the new text, and behaviour should stay the same. The lettered accessors can probably go once nothing calls them, but other callers still need a check first. A test should confirm that pressing search stores etSearch's text, triggers the request and hides the background view.